The links suggestion fragment no longer builds against the rest of the app. The suggestions screen's view model now lives in a different package under a different name and exposes its items as a property rather than a getter. The feed listener's tooltip entry point has been renamed to a tutorial call, and it takes both coordinates as floats. The fragment still uses the old names, so the module fails to compile. Bring it in line with those APIs so that the suggestion list, the edit-interests tooltip and the reload fallback behave exactly as they do now.

The fragment is still typed against LinkSuggestionViewModel. It pulls that view model from an activity-scoped ViewModelProvider in onCreate, and submitItemsToAdapter feeds the adapter through viewModel.getItems(). showEditInterestsTooltip asks consumeEditInterests. When that returns true, the fragment works out the icon's on-screen position and calls feedListener?.showTooltip with the edit_interests raw resource, a callback that re-enters the same method, an x offset built from floats and tooltipY. When it returns false, it calls onReloadRequested. Other fragments are being moved to renamed view models and renamed callback methods at the same time, so this file is one more caller left on names that are going away.

The fix is to point the field, the import and the provider lookup at SuggestionsViewModel. The list should be read through its items property. The listener call should go through showTutorial. The y argument needs an explicit toFloat(). tooltipY is computed from the int position array and dpToPx results, so it is probably an Int, while the x argument is already passed as a Float. I also want to update the comment that names the listener method so it does not point at the old name. I am not adding a compatibility alias on the old view model or listener. The other callers are switching to the new names as well, and an alias would only keep two names alive for the same thing.

The behaviour has to stay the same. The view model is still activity-scoped, so any other screen that fetches SuggestionsViewModel from the same activity shares this instance, just as it shared the old one. That is worth keeping in mind if the links fragment used to have its own separate instance. consumeEditInterests still needs to exist on the new type with the same meaning, or the re-entrant tooltip loop will either stop early or never fall through to onReloadRequested. I still need to confirm that. feedListener stays a null-safe cast, so activities that do not implement SuggestionFeedListener are unaffected.

Beyond the build passing, a test should check that submitItemsToAdapter passes exactly what viewModel.items holds. It should also check that showEditInterestsTooltip calls showTutorial with R.raw.edit_interests and the same computed coordinates as before, now as floats. Finally, once consumeEditInterests returns false, it should call onReloadRequested instead.